NotificationViewModel and several sibling view models import the AndroidX ViewModel and MutableLiveData under the unclear aliases c0_2 and u_2. Readers cannot tell what these types are without checking the imports. The code should use the real AndroidX names so it reads plainly.

Today NotificationViewModel extends c0_2 and exposes a lazily created u_2<ResNotificationBean> through data. Those are only import aliases for androidx.lifecycle.ViewModel and MutableLiveData. Behaviour is fine, but the names hide which types are meant. The same two aliases show up in DailyEndCityViewModel, ResultAllViewModel, ExperTogetherViewModel and PoiDetailViewModel, so I'll make the same rename in each of them.

I'm dropping the alias on both imports and writing ViewModel and MutableLiveData directly. I'm not adding a typealias, because that would just move the unclear name somewhere else. Other aliases such as the Consumer one, g_2, can stay for now.

Nothing else changes. The lazy getter still creates one MutableLiveData on first access and returns it after that, and the nullable backing field stays. Any comment that mentions u_2 should be reworded too. A compile plus an existing screen test should confirm that data still returns the same instance on repeated calls.